The remove-ads screen still uses its own click wrapper and its own job for loading the product list. The rest of the app, including the offer screen and the billing callback, is moving to one shared click wrapper and one product-sync job. This screen should use the same ones. Then product taps and list refreshes work the same way everywhere and the screen keeps building against the shared code.

Right now RemoveAdsActivity builds its ItemAdapter around a ClickHandler from app.jobs. The handler is created with arity 1 and bound to onProductItemClick with the ProductDetails descriptor. When it refreshes, the activity calls getClass() on the view model as a null check. It then launches a ProductLoader on the view model's scope through CoroutineLauncher.launch, passing null and 3. Other call sites start the same refresh under the shared name: OfferRemoveAdsActivity and CallbackHandler both use ListSyncer. ListSyncer now implements SuspendJob and has a (viewModel, Continuation) constructor, so it fits these launch sites directly. The click wrapper the other activities use is c5.c0_2.

My plan is to swap only the types and keep every argument exactly as it is: the arity, the receiver, the class, the method name, the descriptor, and the trailing 0 and 9. That way tap dispatch does not change. I will keep CoroutineLauncher.launch here rather than switch to the c5.y_2.n form that Play11Activity and CallbackHandler use. Mixing the two launcher styles is a separate cleanup. ListSyncer has no try/catch, so errors from fetchPurchases reach the caller. I still need to check whether ProductLoader handled errors in a way I would lose. A test should confirm two things: a refresh calls fetchPurchases with the view model's products, and tapping a product item calls onProductItemClick with that item's ProductDetails.